Several shop tests build an activity with Robolectric by hand whenever they need to keep its controller, for example to recreate, pause or destroy it later. These spots do not all idle the main looper afterwards, so they behave differently from activities opened through the shared start helper. Every test should open activities the same way.

Today ShopTest has a start helper that builds and sets up the activity, idles the main looper, and returns only the activity. A test that later has to turn or close the screen needs the ActivityController, so TaskTest, AccountTest, EarningsTest and BrowseTest call Robolectric.buildActivity(...).setup() directly. Most of those calls skip the looper idle. BrowseTest's home() adds the idle by hand. In TaskTest the takeTaskAndWatchRewardAdsUntilDone test builds TaskActivity directly. After this change it can drop its Robolectric import.

I'm moving the building into an open helper on the base class that returns the controller. It gets an overload without an intent that builds a default one for the type. start then becomes just open(...).get(), so both paths share one setup. I'm adding this beside start rather than changing what start returns, because many tests probably use start's activity result.

One difference needs watching: the no-intent form now passes an explicit Intent for the type, where before it passed none. Waits such as the rowCount check should still pass. Now that the looper idles before they run, they may succeed sooner.